Several test classes each hand-roll the same "wait for the app to start the next screen, then start it" loop, and they scatter explicit idle calls after taps. This is duplicated, and the copies drift apart: some check the started class, some don't. It should be one shared, consistent way to reach the next screen from tests.

In this promotions test I tap the "more" tab, idle explicitly, click the fourth grid item, then poll AppHost.nextStarted() into a one-element array until something appears, and cast the started activity to FindParkUI. The cast is the only type check, and a wrong intent would only fail there. ShareParkJobsTest has its own awaitNext that asserts the class name, CheckoutTest has a waitStarted that skips unrelated intents, and ParkingJobsTest inlines yet another loop. Each does the same thing slightly differently.

I'll use AppHost.startNext(FindParkUI.class) here. It is already called elsewhere, so the page is reached the same way as in the other tests, and it should give a clearer failure when the wrong screen starts. The helpers in the other test classes need to change in the same way. I'm also dropping the explicit AppHost.idle() after the tab tap. That probably relies on tap or the waiting helper idling the looper, which I still need to confirm in AppHost. The test should still assert that the webview's last loaded URL is the agent apply page.